The two menu actions in ChatFrame that open a private conversation with a user build the command by appending two empty strings after the nick, which is noise. Tidy these calls so the command text is simply "PRIVMSG " plus the nick, with no change in behaviour.

Both action listeners do the same thing. They look up an existing private window with IRCchat.GetFenetreDuPrive(nick), and only when it returns null do they call IRCchat.sendCommand. The argument is "PRIVMSG "+nick+""+"". The two trailing empty literals add nothing, so the resulting string is identical to "PRIVMSG "+nick. They are probably leftovers from an earlier form that appended a separator or message text. Removing them leaves the runtime string unchanged, and the null check and window lookup stay as they are.

I considered pulling the duplicated listener body into a shared helper. The request is only about cleaning up the expression, though, so I keep both listeners and just simplify the argument in each. Only this file changes; any place that builds a similar command probably deserves the same look. A test would confirm that triggering either action with no open private window sends exactly "PRIVMSG " followed by the nick, and sends nothing when a window already exists.